The VIP world sequence loader, like several other async sources in the app, is written against an RxJava interface whose names are unclear (`B`, `A`, and methods all called `a`). Calls to emit a value and to complete look identical, which makes it hard to read and easy to get wrong. It should use the library's real names, with behaviour unchanged.

SequenceLoader implements `B<List<Object>>` and overrides `a(A<List<Object>> e)`. It builds the flat row list from VipWorldIndexInfo, leaving out null or empty sections and sorting. It then calls `e.a(list)` and `e.a()`. The overloads are only told apart by their arity: one emits the value, the other completes the stream. I will switch to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, override `subscribe`, and call `onNext(list)` then `onComplete()`. The list-building logic stays as it is. Only the type names, the method signature and the two emitter calls change. I won't wrap or adapt the old aliases, because readable names are the whole point.

The same renaming runs through the other sources: the cache tasks, GroupListSource, AssetLoader, PayPrizeImageSource, AlipayObservable and ImageSaveSubscriber. That keeps the imports consistent. The presenter code that passes these into `Observable.create` probably still needs a look to confirm it compiles against the same types. A test should check that subscribing yields exactly one list in the expected order and then completes.